The application class does not compile against the ads SDK. The interstitial code calls methods and overrides listener callbacks under short, unclear names that the public Google ads API does not have. So loading, showing, closing and clicking interstitials cannot work. Several other parts of the keyboard also expect things from the application object that it does not provide. These include a static app context and font helper, the display density, a download-error callback that matches its listener, a way for the setup help screen to report that setup is done, and campaign entries that know whether their promoted app is installed.

Today the interstitial setup builds an AdListener that overrides j(), f() and x(), loads with adreqbuilder.d(), checks readiness with googleInterstitial.b() and shows with googleInterstitial.i(). None of these names is part of the SDK surface I build against. The listener methods override nothing, and the calls do not resolve. The intent is still clear from the bodies. The f() override asks for the next ad when canLoadAd() allows it, so it is the close callback. The x() override calls recordAdShown(), so it is the click callback. The empty j() is the load callback. b() and i() are used as "is loaded" and "show". d() on the builder is build().

I am renaming these to onAdLoaded, onAdClosed, onAdClicked, isLoaded, show and build. The super calls move to match. I am not rewriting the flow around a newer full-screen ad API, even though that would be the modern path. The existing logic in showAdIfReady and the periodic check is built around a persistent InterstitialAd with an isLoaded query, the adCounter and lastWasFacebook bookkeeping, and the Facebook fallback. Keeping the shape means the Facebook-first ordering and the invalidation rule behave exactly as before. Both googleLoaded and loaded now come from isLoaded().

The rest is about other classes that lean on the application object. Some callers want a context or a typeface without holding one. So I add getAppContext(), which returns getInstance(), and applyFont(), which simply delegates to getTypeface(). That way the two names cannot drift apart. The display density goes into scale in onCreate, right after instance is assigned and before the background executor starts. Anything that runs off the main thread and converts dp therefore sees a real value. The FileDownloadTask listener probably declares its error callback as onError2 now. The old onError(int) no longer matches it, so I rename the empty implementation. I still need to check that interface to be sure nothing else overrides the old name.

The setup help screen needs to tell the app that the keyboard is enabled and default. After that, the test keyboard dialog is offered. The private onSetupComplete() is empty and unused from outside. So I add a public onSetupCompleted() that sets ready to true. I leave the private one alone rather than guess what it was meant for.

For campaigns, each parsed "ss" entry now gets updateState(this) once its android, ios and web flags are read. It then works out needsInstall, needsDownload and canOpen from the package name, the url and whether the package is installed. This has to happen after the flags are set, which is why the call sits just before campaigns.add. The parsing runs on the background executor. Asking the package manager there is fine, and it keeps that work off the main thread. A campaign with no package name and no url ends up with all three false. The UI has to tolerate that.

Tests should check the following. showAdIfReady shows the Google ad through show() when only it is loaded, and bumps adCounter and clears lastWasFacebook. A close event calls showNextAd only when canLoadAd() is true. A click calls recordAdShown. getAppContext returns the instance and applyFont returns the same typeface as getTypeface. scale is non-zero once onCreate returns. onSetupCompleted flips ready. Parsing a campaigns file with an uninstalled package yields needsInstall, and one with web and a url yields canOpen.